The groundwater reservoir layer reader still parses its four per-layer record values (initial baseflow, initial flow ratio, number of reservoirs, route coefficient) through an older parse helper. Other baseflow readers now take these values as HecDouble. This reader should read its layer values the same way, so all methods agree on parsed values.

Right now, for the GW1 and GW2 records of initial baseflow, initial flow ratio, number of reservoirs and route coefficient, the reservoir transform sends record.value through ModelParameter.parseValue and hands the result to the matching setter. It then marks the record processed. Elsewhere, the monthly limit reading has moved from ModelParameter.parse to ModelParameter.parseHecDouble. So this reader is the odd one out. It probably parses missing or blank values in a different way from the rest of the baseflow code.

The fix is narrow. Each of the four cases should call ModelParameter.parseHecDouble, and the switch and the processed flags stay as they are. I still need to look at setInitialBaseflow, setInitialFlowRatio, setNumberReservoirs and setRouteCoefficient. Each must take what parseHecDouble returns, and any overloads should resolve as I expect. Number of reservoirs is a count, so I should check how a fractional or blank value behaves there. A test should read GW1 and GW2 records with normal, blank and missing values for each of the four parameters. It should check the stored values and that every record is marked processed.